The status viewer's code for sending replies (text, documents, camera media and the quoted status) has needless clutter: throwaway temporaries, a redundant view cast, and a file-size check that turns a long into a string and parses it back as an int. It reads poorly and the size conversion is fragile. Please tidy these spots so the intent is obvious, without changing behaviour: size limits still use whole kilobytes rounded down, the text limit still counts bytes in the default charset, and an invalid status index still yields no quoted message.

This is a readability pass over several send paths in `ViewStatusActivity`. In each one the code assigns a value to a local and then uses it without changing it. The record button's click handler stores the input text before calling `sendTextMessage`. `sendCameraMedia` declares `Message message` at the top and assigns it only after the builder is configured. The text-length check keeps a `byte[] b` that it uses only for its length. `getReplyMessage` fetches the status, converts it, stores the result and then returns it. The document path copies `path` into `filePath`. None of these locals carries meaning, so I will inline them. `messageInput` is also cast to `EmojiconEditText`, while the neighbouring lookups such as `attachmentButton` and `rootLayout` use plain `findViewById`. Dropping the cast matches them and relies on the generic return type.

The one spot with real substance is the file size: `Integer.parseInt(String.valueOf(file.length() / 1024))`. It goes through a string for no reason. It would also throw `NumberFormatException` if the kilobyte count ever exceeded the int range, although that needs a file of terabytes. I could use a plain `(int)` cast instead, but that would wrap silently on overflow, which is worse. Keeping the value as `long fileSizeInKB` is the honest type. Integer division on a long still rounds down, so the comment's example holds: 1500 bytes counts as 1 KB. The comparison against `ChatActivity.MAX_FILE_SIZE` then widens that constant to long, whatever its integral type is, so the greater-than check does not change. The order stays the same too: the size is checked before `MimeTypeChecker.isSupported`, and `Util.getMimeType` now takes `path` directly.

I want to be careful to keep the semantics the comments document. `message.getBytes()` still uses the platform default charset, so "é" still counts as 2 under UTF-8. The `isValidIndex` guard in `getReplyMessage` still returns null first, so builders still get a null quoted message. `sendCameraMedia` still builds with type 2, the reply message, the path and the camera flag before starting the network request. For the cast removal, I should confirm the project's compile SDK or base class supports generic `findViewById`; the uncast neighbours suggest it does.

Because the behaviour is meant to stay identical, tests should pin down the existing contracts. A 1500-byte file should count as 1 KB. A file exactly at `MAX_FILE_SIZE` KB should pass, and one a kilobyte over should be refused before its MIME type matters. A text whose default-charset byte length equals `MAX_MESSAGE_SIZE` should be accepted, and one byte more should show the "message is too long" toast. `getReplyMessage` should return null for an invalid index and a converted message for a valid one.